The phone PK total-rank card shows podium images in the wrong slots when a top-three entry has no groupId. If the first entry is empty and the next two are filled, the first and second podiums appear instead of the second and third, and an empty slot loses its medal count. Separately, a non-numeric teamFlag displays the first flag in the global table instead of no flag. Podium images should match exactly the filled slots, and a bad flag value should show no flag. The tablet rank view needs the same behaviour.

Today the finish logic in PkTotalRankViewPhone walks the first three entries and increments showAnimationNum for each non-empty groupId, then hands that count to setShowAnimation. That turns a set of filled positions into a bare number. setShowAnimation probably fills slots starting at index 0, as the sibling view's doc says ("A count of 2 animates indexes 0 and 1"). So a gap at index 0 shifts everything: the first podium image appears over an empty slot, and its medal count is hidden. Also, setInfo starts teamFlag at 0 and only overwrites it when parsing succeeds. A non-numeric value therefore stays at 0 and picks the first flag, while "0" gives -1 and shows nothing. The two bad inputs behave differently.

I would rather not rewrite setShowAnimation to take a set of indices. My plan is to have the loop record the last filled position, i + 1, and have each of showFirstPosition, showSecondPosition and showThirdPosition return early when its own entry's groupId is empty. The range then reaches far enough, and gaps inside it are skipped. Each guard only indexes the list at a position the loop has already checked, so the list is long enough whenever the method runs. I will start teamFlag at -1 so that a failed parse falls into the same no-image branch as "0".

PkTotalRankView has the same counting, guard and flag default, so it needs the same edits. Its lottie-based show methods get the same early returns, and it also dismisses team slots past the list size. Tests should cover three cases. With entry 0 empty and entries 1 and 2 filled, only the second and third podiums show and the first medal count stays visible. With only entry 2 empty, the first two podiums show. With a teamFlag of "abc", no flag image is set.